Screens and dialogs across the app override lifecycle hooks named `onViewCreated2` and `release2`. The "2" suffix is unclear and makes the base-class contract hard to read. These hooks should carry plain names (`onViewCreated`, `release`) consistently in every subclass, without changing what runs in them.

Today `OrderEvaluationActivity` overrides `onViewCreated2` to bind `viewModel` into `binding`, and `release2` to show `intercityGroup` when `orderType` is 6. The same suffixed hooks appear in many activities, fragments and dialogs across the order, rent-car, personal, taxi and cert modules. The suffix carries no meaning I can see. I am renaming the hooks to `onViewCreated(savedInstanceState: Bundle?)` and `release()` and leaving the bodies unchanged. Adding aliases in the base classes would keep two names for one hook, so I'm not doing that.

The base class that declares these abstract hooks probably has to change too, along with every override. That includes files where `release2` holds real setup logic, such as `PurchaseRecordFragment` and `InterCityShiftListActivity`. A Fragment already has a framework `onViewCreated(View, Bundle?)`. The one-argument `Bundle?` signature is a different overload, so it should not clash, but the base class's call site still needs a look. A compile of every module is the real check. A test should also pin that `intercityGroup` still becomes visible for `orderType` 6.